The web view created by the decorator never tells it about navigation or loading. URL interception is skipped, and the page-started, page-finished and progress callbacks never fire, so whatever depends on them stays idle: URL overrides, loading indicators, completion handling. Those events from the web page should reach the decorator's existing handlers so hybrid pages behave correctly.

Right now the decorator builds the QCWebView, adds it to the hybrid_view_wrapper with match-parent layout params and attaches the Sonic session client. It never installs a WebViewClient or a WebChromeClient, so the X5 view runs with its defaults. The decorator already has handlers for these events: shouldOverrideUrlLoading, onPageStarted2, onPageLoadComplete and onProgressChanged2. Nothing calls them, because no client forwards the callbacks. The fix is to set both clients right after the view is added and before Sonic attaches. Each override simply delegates to the matching decorator method. Since the inner override of shouldOverrideUrlLoading has the same name as the outer method, it must call WebViewDecorator.this.shouldOverrideUrlLoading, or it would call itself.

I could push the handlers down into QCWebView itself, but the decorator is what owns this page's behaviour, and anonymous clients keep the wiring in one place. The client types must come from com.tencent.smtt.sdk to match the X5 WebView, not from android.webkit. Bitmap also needs an import if the file lacks one. One thing still needs a look: Sonic's attachView, or QCWebView itself, may install its own client and replace these, so the order matters. A test should load a page and check that each handler is called with the view and URL, and that a true return from shouldOverrideUrlLoading blocks navigation.